The order-history filter test only checks that a paid order from today shows up when the range is limited to this month. It never checks that the status filter leaves out anything. The test should also cover the "successful" status filter, so that an unpaid order placed the same day is listed before filtering and gone afterwards. That way a broken status filter gets caught.

Today the test places one paid earbuds order for the phone number, opens history, and opens the filter sheet from the `R.id.filter` menu item. It fills the from and to date fields with the first and last day of the current month, taps done, and asserts that "Wireless Earbuds" is among the card texts. The assertion uses `contains`, so a filter that did nothing at all would still pass. There is no second order that should drop out.

I'll add a second order for the same number, "shop-charger", passed with `paid = false`. I'm assuming `placePaidOrder` accepts that parameter, which needs a check. Before filtering, I'll assert that both "Wireless Earbuds" and "USB-C Charger" appear, so the later exclusion means something. In the sheet I'll click the `R.id.successful` view along with the date range. The final assertion then needs earbuds present and the charger absent. Both orders fall on the same day, so only the status filter can drop the charger, and the test pins down exactly that. I'll rename the test to match.